After the home screen is recreated, for example after a configuration change, the pending list-height calculation from the old screen can still run. It then reads the activity from a fragment that is already detached, which can crash or compute a wrong height. The late run should finish without error.

LayoutHeightUpdater.run computes HomeFragment.sortType from the screen height minus the status bar height and MainActivity.tabHeight. It then subtracts the header heights. It gets the activity through owner.getActivity(). The task is posted so that it runs after layout. When the screen is recreated, the old HomeFragment detaches before the task comes due, so getActivity() probably returns null. ScreenUtils then receives null. The fix is to read the activity reference that the fragment keeps after detach, owner.activity, so the old task still has a usable context. I could guard against null and skip the update, or cancel the task on detach. Reading the kept field is the smallest change, and screen height is the same for either activity.

I still need to confirm that owner.activity is assigned on attach and is not cleared on detach. The old task writes the static sortType and may overwrite the value the new fragment computed, which also needs a look. The recreate test in HomeFragmentTest should wait about 1000 ms after the new instance is ready, so the old task comes due. Then it taps the filter button and asserts that the popup belongs to the new activity.